On the video call screen, pressing back drops the user out of the call screen straight away. There is no prompt, so an accidental press can end a live call. Back should first ask whether to leave. Confirming should leave the call exactly as the hang-up button does, and declining should keep the call going. Afterwards the app's home must still be signed in.

Today `VideoCallActivity` never handles back itself. `onCreate` sets up the web view, the `PageWebViewClient` and the page load, and nothing more, so back falls through to the default and the call screen simply goes away. I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher` tied to the activity. I prefer that to overriding the deprecated `onBackPressed`, and it follows the activity's lifecycle. The callback shows an `AlertDialog` in the app's `AlertDialogTheme.FendadorAlertDialog`, with the existing alert, message, yes and no strings. The yes button goes through `DialogButtonListener` with action 4, so confirming takes the same exit path the hang-up button uses rather than a second copy of it. No has a null listener, so it only dismisses and the call stays up.

The message reuses `logout_message`, and action 4 lives in the file viewer's listeners. I still need to confirm that action 4 leaves the call and does not sign the user out. That is the edge case the test must pin down. The test should bring a call over a signed-in home and press back, checking that a dialog appears. Confirming should finish the call screen, and the home should come back still showing the signed-in state. The test probably needs `signedInHome` made public so it can reach it.